When someone editing a repair request taps the address row, goes to the address management screen, and backs out without choosing anything, the edit screen must stay open with their work intact. Nothing guards this today, so a regression could silently close the form and lose edits.

Tapping linear_address in RepairEditActivity starts AdressManageActivity for a result. When the user backs out, the result comes back as RESULT_CANCELED with no data. I still need to check how RepairEditActivity's onActivityResult handles that. If it reads extras from a null Intent, or falls into a branch that calls finish(), the whole edit screen goes away. No production change goes with this, so the job is to pin down the current behaviour rather than fix anything.

I'll add a Robolectric test next to the existing ones in RepairingActivityTest. It builds RepairEditActivity with a requestId extra (9), since that is the edit path. It clicks the address row and takes the next started-for-result intent from the shadow. It asserts the target is AdressManageActivity, so the test fails loudly if the picker is ever rewired. Then it feeds back RESULT_CANCELED with a null data Intent, which is the harshest realistic case, and asserts that isFinishing() is false. Activity needs importing for the result constant.